In the order list screen, the local variables that hold the order "more" menu popups have misleading names: `empty` and `customEmpty`, when they actually hold populated menu popups for after-sale and AI-custom orders. The publish-feed screen has the same problem, where the topic picker popup is called `auctionBuyPopView`. The names should say what each popup is, so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In the order list fragment, two click branches build a list of below-the-card actions (ending with "删除订单"), wrap it in an `OrderMenuPopupView` with the clicked item, and show it through `XPopup.Builder` anchored to `childView`. The first branch calls that popup `empty` and the second, which lives in its own braced case block, calls it `customEmpty`. Neither name fits what the object is, and it reads like copy-paste leftovers. I'm renaming them to `afterSaleMenuPopupView` and `aiCustomMenuPopupView` to match the order kinds those branches handle. I'm keeping them as separate locals and not pulling out a shared helper, even though the builder chains are identical. The goal is only clearer names, and a helper would be a bigger edit than this calls for.

In `PublishFeedActivity` the field that holds the `TopicListBottomPopView` is called `auctionBuyPopView`, which has nothing to do with topics. It becomes `topicListPopView` at its declaration, in `loadTopic`'s success callback, and in the click handler on `mTopicTv`, including the null guard that covers clicks before loading finishes. Every use of each name has to change at once or the code won't compile. No new behaviour needs a test, but the screens should be checked by hand to confirm the popups still show and toggle as before.